The font download screen no longer builds against the reorganised font code. It still refers to the old location of the font repository, the old file-checksum helper, and a scroll listener class with an unclear name. The download row's progress bar is also wrong: it reads a field that the download manager uses as the item's grid position, so the bar shows the row index instead of how much has been downloaded. I want this screen to compile again, to keep verifying downloaded fonts by checksum, and to show real download progress, matching the font list adapter.

Right now `applyDownloadedFont` checks the downloaded file against `fontbean.getMd5()` using the old checksum helper. A font is only applied when the two match. The grid pauses image loading during scrolls through a listener with an unclear name, `com.c.a.b.f.c_2`. The DOWNING branch of the row binding calls `setProgress(downstate.progress)`. The download manager now has `setState`, which writes `status` and `size`, and `setIndex`, which writes `progress`. The progress callback treats the value it gets as a grid position to refresh. So `progress` probably means "which row" and `size` means "how far along". That explains why the bar tracks the wrong number.

The fix is mostly repointing references. I import `FontRepository` from its new `font` package, as the delete-confirm listener and the other task already do. I compute the checksum with the checksum utility in `sticker.text`. I use the named universal-image-loader `PauseOnScrollListener` with the same arguments (false, true), so scroll pausing behaves as before. For the bar I read `downstate.size`, which is what the font list adapter uses now. I could have renamed the fields in `DownloadState` instead, but the other callers already assume the current meanings, so changing only the read site is smaller. I still need to check that the new checksum utility returns the same string format, such as the same case, that `getMd5()` holds. If it doesn't, `equals` will start rejecting good files.

Edge cases: `setState` only changes entries that already exist, so an unknown md5 never reaches DOWNING. When a download is marked DOWNING, its size starts at 0, so the bar should start empty. A test should check three things. The bar value follows the stored size and not the index. A matching checksum applies the font. A mismatched checksum does not.